The customer selection dialog has three problems. The "search by" choice the user picks is not carried into the customer search request. The add-customer floating button appears whenever results are listed, even for salesman selection or when adding customers is disabled. Choosing email search gives a keyboard that is not a proper text and email keyboard. Searches should respect the chosen field, the button should show only where adding customers is allowed, and email search should offer a usable email keyboard.

In getCustomerSearchModel the model's searchBy is assigned from itself. A fresh CustomerSearchModel therefore keeps its default value, and the fragment's own searchBy field, which probably tracks the spinner selection, is never used. The fix is to assign the fragment's searchBy. For the floating add_new_customer button, the non-empty branch sets it to VISIBLE unconditionally. It should use the same rule that decides visibility elsewhere: visible only when fragmentType is not FragmentType.SALESMAN and enableAddCustomer is true, otherwise GONE. I still need to check that the empty-list branch and the initial setup use the same condition so the two paths agree. I am keeping the identity comparison (!==) on the enum because that matches how enums are usually compared here.

For the email input type, TYPE_TEXT_VARIATION_EMAIL_ADDRESS is only a variation flag. Without a class bit the input has no class set, so the keyboard is probably not the intended text and email one. I am combining it with TYPE_CLASS_TEXT. The other branches already pass class constants such as TYPE_CLASS_NUMBER, so they stay as they are.

Tests should check three things. The search model carries the selected searchBy. The button is GONE for the salesman type and when enableAddCustomer is false, even when results exist. Selecting email sets an input type that includes both the text class and the email variation.